Pages in the comic viewer that are still processing can end up with several delayed progress re-checks running at once, and a check can keep firing after its scene has finished or its page has been reset. Each page should have at most one live re-check, and it should stop once the scene is done or the page is reset.

When `onBindViewHolder` runs for a position with no entry in `pendingHandlers`, it builds a fresh `Handler` and, if `scene.isProcessing`, posts `checker` for 4000 ms. That handler is never recorded under the position, so each rebind of a still-processing scene probably posts another checker. Meanwhile an entry left from earlier is never cleared when the scene finishes, and `WidgetComicView` only drops the map entry on reset, leaving any queued callback to fire against the reset page.

I will store the handler under its position right after posting, so later binds skip re-posting. On a bind where the scene is no longer processing, I remove the entry and call `removeCallbacksAndMessages(null)` on it. The reset path in `WidgetComicView` needs the same cancel, not just the removal. Tests should check that repeated binds of a processing scene leave exactly one pending callback, and that finishing or resetting the page cancels it.